On the diamond convert screen, typing an amount with more digits than fits in an int (for example 99999999990) and pressing confirm does not get handled sensibly. The user should instead see the existing toast saying the amount exceeds their diamond balance, with no conversion attempted.

Right now ConvertActivity parses the typed amount with Integer.valueOf. An empty string is treated as 0 and falls through to the "please input" toast. A string of digits beyond the int range makes Integer.valueOf throw NumberFormatException, and nothing catches it. So a long amount probably ends in a crash instead of a message. Anything that large is more than any diamond balance could be, so the right response is the "over your diamond" toast we already have.

I'll wrap the parse in a try/catch, show that toast in the catch, and return before the zero check and the rest of the confirm path. I could switch to Long.valueOf, but that only moves the overflow further out. The catch covers any length. A new Robolectric test in DiamondConvertTest should sign in, launch ConvertActivity with an empty jsonArray, type 99999999990, and click btn_confirm. It should then assert that the last toast is the_amount_you_input_over_your_diamond.